The download progress collector casts `downloadDelegate.value` to `MultiWayDownloadDelegate` before it starts and observes the second download path. The cast adds noise, and a mismatched delegate would fail only at runtime. The code should call the delegate directly, with the compiler checking the type.

Once the first part's status is `ObserveDownload.Status.Completed`, the collector calls `downloadPathB(urls.pathB.value, title)`. It then launches a coroutine in `viewLifecycleOwner.lifecycleScope` that collects `observePathBDownloadStatus()` and maps progress to `getProgressInt() / 2 + 50`. Both calls go through an explicit `as MultiWayDownloadDelegate` cast on `downloadDelegate.value`. This cleanup runs across several files: unchecked `as T` casts in the view-state binders, smart-cast-redundant casts in `VideoPlayerFragment`, and a needless spread on `colorStops`. The casts here look redundant in the same way, so I drop them and the now-unused import instead of keeping a defensive cast.

What matters is the declared type of `downloadDelegate`. It probably already exposes `downloadPathB` and `observePathBDownloadStatus`, and I need to confirm that. If it is declared more broadly, these calls will not compile, and the declaration has to carry the multi-way type. Behaviour should not change. A test should check that completing part A triggers part B and that progress runs from 50 upward.